The close button on the new-message recipient search field should behave like the app's other actions: clearing the recipient query and hiding the field. Its icon should carry the "Close search" description so UI tests can find the field by it.

Today ComposeContentLambda builds the close button's action as a SearchCloseAction over the NewMessageViewModel, kind 28 and the q0.d1_2 capture. It passes that to ab.h_2.i along with NewMessageIconContent.iconContent. That class probably sits apart from the app's merged action dispatcher, which already handles kind 28. So I will build the action through s.r0_2 with the same arguments and drop the import. s.r0_2 is an unclear name, but it aliases app.coroutines.ActionRunner. Keeping the kind and captures unchanged means only the dispatch target moves. I still need to check whether SearchCloseAction has other callers before deleting it.

The icon moves to FontStyles.styleItalic, which is described "Close search". The test helper Screen.type then has to match a field by the content descriptions of its child nodes as well as its own. A test should type into the field labelled "Close search", then tap close and check that the query is empty and the field is hidden.